On the payment screen, the marketing service does nothing. Totals are never recalculated with promotions, and a loyalty card does not count toward discounts. Tapping to pick a client only logs, so no client list opens. The payment screen should take part in marketing recalculation while it is visible, apply the chosen loyalty card, and let the cashier open the clients list to pick a client.

Today PaymentActivity's updateCalculations is an empty method. onResume and onPause only log, and showClientsPage logs without navigating. As a result, totals on payment never reflect marketing rules, and the cashier cannot reach the client list from here. In the same effort, MainActivity starts the marketing manager with run(), and ProductBasketFragment subscribes in its resume path and unsubscribes in its pause path. There it calls recalculateOrder with the cart products, an empty payments list and no card. The payment screen should follow that same pattern.

I'll subscribe the activity to the app's marketing manager in onResume and unsubscribe in onPause. Because unsubscribe takes no argument, the manager probably holds a single listener. Tying the subscription to resume and pause keeps the basket fragment and the payment screen from fighting over it. This presumably needs PaymentActivity to implement whatever listener interface the manager expects, which is worth a look. updateCalculations will pass mPresenter.getProducts(), getPayments() and the loyalty card's id, sending null when no card is set, so a missing card cannot crash the call. showClientsPage will start ClientsActivity for a result with request code 13. The returned client still has to be handled in onActivityResult, which I need to check. A test should confirm that recalculateOrder gets the card id when a card is present and null when it is absent, and that subscription follows resume and pause.